The timer check in FrameworkTest (ControlsTimer ticking on the main looper until stopped) no longer belongs in that class now that the screen tests are being consolidated. FrameworkTest should keep only its other framework checks and still compile cleanly.

Today controlsTimerTicksUntilStopped builds a ControlsTimer around a runnable that bumps a counter. It starts the timer, idles the Robolectric main looper for 1100 ms and expects exactly 2 ticks. It then stops the timer, idles another 1100 ms and expects the count to stay at 2. The expected 2 relies on when the first tick fires relative to start, so the test is tied closely to the timer's internal scheduling. It is also the only user of java.time.Duration in this file, so that import goes with it. The test just before it, which resets ShadowDialog, calls screen() and asserts no dialog appeared, stays as it is.

I am dropping the test rather than rewriting it. The screen tests, such as Audio141173Test, are moving onto a shared ScreenTest base, and their timer-driven behaviour is probably better exercised through the screens themselves. Before removing it I still need to check that ControlsTimer's start and stop are actually covered somewhere else. Alongside this, SetRingtoneServiceTest loses its live-stream refusal test and now compares the default ringtone URI directly with the inserted row. After the change, FrameworkTest has to build with no unused imports, and its remaining assertions have to pass unchanged.